The ad loader base class was renamed and its methods for setting the eCPM range and attaching a listener got new names. The interstitial provider still targets the old class and method names, so it no longer compiles or overrides anything. It should match the reworked base API, as the reward video provider does.

InterstitialAdProvider extends AdLoader2 and overrides setEcpmRange(price, bidPrice), which calls setPrice and setBidPrice. It also overrides setAdData(AdErrorListener), which casts the listener to AdShowListener and calls bindAdData. The reward video provider is moving to BaseAdProvider, with setEcpmBounds and setAdListener. Because every method here carries @Override, leaving the interstitial on the old names breaks the build. I'll switch the superclass and rename both methods to match. The bodies stay as they are, timing checks included.

For the listener I'll take AdShowListener directly rather than AdErrorListener. The existing cast to AdShowListener becomes redundant but harmless. RewardVideoAd4 declares its setAdListener with BundleEventListener, though. So I still need to check how BaseAdProvider declares that method's parameter, probably through its type parameters, and confirm that an AdShowListener parameter really overrides it.

A test should check that setting the eCPM bounds still sets both the price and the bid price, and that the listener passed in reaches bindAdData.